When an upload response body can't be read, because it is empty, blank or fails to parse, the upload call currently crashes with a bare NullPointerException. Instead, it should fail with a clear error that says the upload response couldn't be read. This makes such failures easier to diagnose.

Inside withSingleContext, the upload method returns null in two cases: when the decoded text is blank or empty, and when parsing throws and the debug flag in SubModuleConfigHolder.config.appInfo.isDebug is off. In debug builds the parse exception is rethrown instead. The result is then forced with !!, so every null path ends in a NullPointerException that has no message. The comment above the early return even says so. That is hard to tell apart from a real programming bug in logs.

I want to keep the non-null return type and the existing early-return and catch branches, and only change what a null turns into. An elvis throw of IllegalStateException with the message "Upload response could not be read" does that. I'm choosing it over making the return nullable, which would push handling onto every caller that still needs a look. The comment should be updated to name the new exception. A test should feed blank text and unparsable text with debug off, and assert an IllegalStateException carrying that message.